SwipeDismissHelper still resets views through an in-house `compat.ViewSupport` shim, while the project already uses AndroidX (RecyclerView comes from androidx). Keeping a private shim for view property setters and animation duplicates what the support library provides and adds code to maintain. The swipe-dismiss reset should use the standard AndroidX compatibility helpers and behave exactly as it does today.

Today `resetView` puts a target view back to a neutral state. It sets alpha, scaleX and scaleY to 1, translationX and translationY to 0, and rotation, rotationX and rotationY to 0. It sets the Y pivot to half the measured height directly on the view, and the X pivot to half the measured width through the shim. Finally it clears the interpolator on the view's animator, also through the shim. Everything except the Y pivot goes through `ViewSupport`. Since the file already imports from androidx, `androidx.core.view.ViewCompat` offers the same static setters and an `animate(View)` call. So the simplest move is to swap the import and replace each call one for one, with the same arguments and order.

I'm deliberately not switching to direct `View` methods here. That would be a wider rewrite, and `ViewCompat` keeps the call shape the same. The direct `setPivotY` call stays as it is. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` rather than whatever the shim returned, but `setInterpolator(null)` should still be valid on it. Other callers of `ViewSupport` in the project probably need the same migration before the shim can go away, and that still needs a look. A test should check that after `resetView` every property is back at its default and the pivots sit at half the measured size.